The data tab's presenter calls view methods named showDataHomeList and showTradeSummary, but the data view contract declares showDataList and showSummary. The presenter has to call the contract's names so that the data tab builds and still shows its trade list and totals.

DataPresenter, on a successful response, parses baseJson.getData() into a list of DataHomeListBean and passes it to mRootView.showDataHomeList. It then reads totalAmount, and tradeTotal into totalOrders, from expandData and passes both to mRootView.showTradeSummary. The DataView interface now declares only showDataList(List<DataHomeListBean>) and showSummary(double, int). With the old calls the presenter no longer matches its view. Several other presenters are being aligned with their views' method names in the same way, so I keep to the interface rather than adding aliases back to it.

The fix is to rename the two calls, with the same arguments and in the same order. The list still goes out before expandData is parsed, so a JSONException still leaves the list on screen. The NullPointerException risk on a null expandData stays the same. I'll probably need to check that whichever fragment implements DataView has renamed its overrides to match. A test should pin that a successful response calls showDataList with the parsed list and showSummary with totalAmount and tradeTotal.